The compiler and IDE report a string of "unnecessary cast" warnings across the UI action classes. In the drag-and-drop paste action, for example, every result of the binary tree's path lookup is cast to GroupTreeObject even though the lookup already returns that type. Similar redundant casts appear in the policy import, agent creation and delete actions. The warnings bury real problems and make the code look as if the types were uncertain. The code should compile without these redundant-cast warnings, and behaviour, including the later downcasts to GroupTreeObjectLast, should stay exactly as it is.

Each path in the drag-and-drop paste action looks up a node with Repository.getInstance().getBinaryTree().searchPath(path, BMUI.type_file) and casts the result to GroupTreeObject. That covers the loop over elemsExist, the loop over elementsOK, and the re-lookup of the moved node after a successful move. The compiler flags these casts as unnecessary, so searchPath must already be declared to return GroupTreeObject. The casts do nothing at runtime and only cause warnings. The same pattern shows up in other actions: elements.get(i) and m_elements.get(i) on collections that are already generic, fetchFile already returning File, getParent already returning GroupTreeObject, getResultObject already typed as String, and IPsArr.toArray(new String[]{}) already producing String[].

The fix is to drop each cast whose target type matches the declared type exactly. The casts that actually narrow must stay. movedGTOL is passed to OpenFileAction as (GroupTreeObjectLast)movedGTOL, which is a genuine downcast from GroupTreeObject, so it remains. Likewise (ScJobCreateAgents)s in the post-process callback and (GroupTreeObject)selected in the delete action narrow from a wider type and stay. I could instead suppress the warnings with an annotation or a compiler setting, but that would also hide future casts that really are redundant. Removing the casts is simpler and makes the code state its types honestly.

Removing an upcast-identity cast cannot change overload resolution or null handling. A null result from searchPath still flows through unchanged into closeFileIfOpen, restoreBinaryTreeIcons, or the OpenFileAction constructor, just as before. The one thing worth checking is that each call's declared return type really is the target type and not a supertype. If it were a supertype, removing the cast would be a compile error, not a silent change. A compile of the full project would confirm this. The odd indentation on one movedGTOL line is left as it is.

No behavioural test is needed, because nothing observable changes. What matters is that the project builds and the "unnecessary cast" warnings are gone. An existing drag-and-drop move test, if there is one, should still show that a file that was open before the move is reopened at its target path.